RatingDetailsFragment no longer builds: the binding class and item-decoration package it refers to don't resolve, and its base class doesn't fit how it is injected with @AndroidEntryPoint. The rating details screen needs to compile and inflate its layout with the fragment and language words bound.

Right now the fragment extends NewBaseFragment with RatingDetailsBinding and RatingDetailsViewModel. Its inflateBinding returns RatingDetailsBinding.inflate(layoutInflater) and sets the fragment and words variables. The imports point at app.databinding.RatingDetailsBinding and decoration.IndicatorItemDecoration. Neither matches where those classes live now. The binding is databinding.FragmentRatingDetailsBinding, and the decoration sits in the decorations package, which is what the favorites and branches fragments also move to. I'll switch the imports and the inflateBinding return type. I'll keep the apply block, so fragment and words are still assigned. I need to confirm that FragmentRatingDetailsBinding exposes those two variable names.

Because the class is annotated @AndroidEntryPoint, I'm making it extend Hilt_RatingDetailsFragment with the same type arguments. I'm not leaving it on NewBaseFragment directly. That is the base Hilt expects here. I still have to check that it resolves and chains to NewBaseFragment with matching generics, binding first and view model second. Otherwise getViewModelClass and inflateBinding would stop being valid overrides. A test should pin down two things: the fragment compiles, and the inflated binding has fragment and words set.